The school detail screen still has leftover cruft. It hides the loading layout by passing the bare number 8 to setVisibility, and it reaches its own detail data through a small helper accessor that returns the outer activity just to read one array. The same cleanup is being done in other list and toolbar screens. Make the code clearer to read, with no change in behaviour.

In SchoolDetail, the inner task hides layoutLoading with setVisibility(8) in two places: the XMLERROR early return and the normal completion path. 8 is the value of View.GONE, so writing the constant keeps the behaviour and says what it means. The website row's click listener calls openUrl(getSchoolDetail().dDetail[kName_Website]). getSchoolDetail() does nothing except return SchoolDetail.this. Since the listener sits in an inner class, dDetail probably resolves through the enclosing instance, so I can read dDetail directly and delete the accessor. Before deleting it I need to check that nothing else in the class calls it, and that no inner field named dDetail would shadow the outer array.

I'm not adding a helper for hiding views. That would bring in a new abstraction just to tidy one name. A plain constant follows the pattern in SchoolDistrictList, which gets the same treatment. There's nothing new to test. A manual check should confirm that the loading layout still disappears on both the error path and the success path, and that tapping tablerowWebsite still opens the school's site.